Across the Robolectric tests, each test drains pending main-thread work through its own direct call to ShadowLooper.idleMainLooper(). The tests should settle pending work in one agreed way, through the shared test helper, so that every test waits for work the same way and the waiting can be changed in a single place.

In this ting test, after the JavaScript interface's play call and again after binding TingService, the code calls ShadowLooper.idleMainLooper() and then checks the started service intent's volume extra and the last ting paragraph stored in the DB. The other tests do the same thing at their own points, each one reaching straight into ShadowLooper. Because the same step is written out in every test, changing how the tests wait for pending work would mean editing each call site. Some of these tests also poll with AppStart.await, and I suspect background work sometimes needs more than a single idle of the main looper. I am giving AppStart an idle() method and routing every call site to it.

AppStart already holds the shared helpers (home, signIn, await), so this method fits there, and a wrapper per file would only repeat the problem. I will change each test in the same mechanical way and then look for ShadowLooper imports that are left unused. The existing assertions in each test stay the same. In this test they keep checking that volume is 2 and that the last ting paragraph is 5.